Our projection classes still cast the root to ROOT with (ROOT) getRoot() every time they build a child projection, as in edges(), nodes() and pageInfo(). The cast adds noise and unchecked-cast warnings across many classes. We want child projections to get the parent's root with no casts, with type safety kept and the projection trees and field names they build left as they are.

Each accessor on PullRequestConnectionProjection builds a child projection from this and a root. edges() builds a PullRequestEdgeProjection and puts it under "edges", nodes() a PullRequestProjection under "nodes", and pageInfo() a PageInfoProjection under "pageInfo". Each then returns the child. The root is passed as (ROOT) this.getRoot(). Dropping the cast only compiles if getRoot() returns ROOT, so I need to check its declared return type on BaseSubProjectionNode. If it returns a raw or wildcard type, the base class has to declare it as ROOT first. Otherwise dropping the cast breaks every generated projection. I will make that check before removing anything.

The same pattern appears in many generated classes, including PullRequestEdgeProjection, RepositoryFragmentProjection, PullRequestCommitProjection and the fragment projections. Some are written as (ROOT)getRoot() without this or a space. So I will sweep all of them rather than fix one file, and the generator template that emits the cast probably needs the same fix. The change is type-level only. Each accessor keeps creating the same projection and putting it under the same key. Tests should still compile these projections and check that building a nested query gives the same output as before.